In AuthServiceNativeImpl, the code that gathers granted permissions for an operation throws a ClassCastException whenever the operation's permission is not a BasicPermission. It should work for any Permission subclass, so that authorization checks for such operations collect their matching grants instead of failing.

Right now the loop over the collection's elements casts operationClass to BasicPermission before calling implies on each candidate. The comment even admits that a non-BasicPermission makes this throw. The cast adds nothing, because implies is declared on Permission itself and BasicPermission only overrides it. A BasicPermission operationClass still gets its own wildcard logic through normal dispatch, so "a.b.*" still implies a same-class candidate "a.b.c". Other Permission subclasses get their own implies rules instead of crashing.

So I drop the cast, call operationClass.implies(candidate) directly, trim the comment, and remove the now-unused BasicPermission import. I won't add an instanceof guard with a fallback, since that would only repeat what dispatch already does. A test should check that a BasicPermission wildcard still collects narrower grants, and that a non-BasicPermission operation no longer throws and collects exactly what its own implies accepts.